The notification DI module still registers a ToggleRepository and an IsUserLoggedInUseCase singleton, though neither is needed from this module any more. The extra entries make the dependency graph harder to follow and may hide unwanted coupling. The module should declare only the dependencies it actually provides, while every other registration keeps working as before.

NotificationDefinitions wires a set of single(...) bindings, each pairing a class with a factory or definition object. Two of them look out of place in a notification-focused module: ToggleRepository, bound through DeviceInfoDefinition.INSTANCE, and IsUserLoggedInUseCase, bound through DualDependencyDefinition.INSTANCE. I want to drop both bindings and their imports. The neighbouring entries for RefreshAuthToken, NetworkStateManager, NetworkStatusProvider, DeviceRepository, SignInUseCase, SignUpUseCase and RestorePasswordUseCase stay exactly as they are. I'm removing the bindings outright rather than moving them somewhere else in this file, because the goal is for this module to stop owning them at all.

The risk is a consumer that still resolves either type at runtime. A missing binding will fail on lookup rather than at compile time. So I need to search the project for injections of ToggleRepository and IsUserLoggedInUseCase and confirm they are either unused or bound by another module. DeviceInfoDefinition and DualDependencyDefinition may become unused afterwards, and that also needs a look. A graph-verification test should load the full module set and resolve every remaining declared type, so that a dangling dependency shows up there.